The SeekBar listeners in the editing fragments name their onProgressChanged parameters `i` and `b`. That makes the fromUser checks and the progress normalisation hard to read. The parameters should get names that say what they mean, and behaviour must stay exactly the same.

In OSDFragment, the listener's onProgressChanged copies `b` into `tracking`. Only when `b` is true does it set `userDragging`, turn `i` into a 0..1 fraction of `getMax()`, and push it to `currentInfo`. It pushes only when the progress has moved more than 10 from `lastProgress`, and then it calls `quitEditCaptionMode(true)`. The comments already speak of "whether the change came from the user" and "progress", but the code says `i` and `b`, so the reader has to map one to the other. BlurryFragment's gaussian and edges listeners have the same pattern.

I'll rename the parameters to `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener signature, and leave the logic alone. The threshold, the `lastProgress` update, the float division, and the `tracking` assignment all stay as they are. This is a pure rename, so no test should change. Existing behaviour, including the 10-step threshold and writes happening only for user changes, should still hold. The other listeners in these files should probably get the same rename for consistency.